The cell states are named backwards. A cell with exactly one candidate reports UNDECIDED, and a cell with several candidates reports SOLVED. Every caller, comment and test has to read them inverted, and a solved puzzle's status comes back as UNDECIDED. Please make the state names mean what they say, without changing how the solver or puzzle generation behaves.

In Cell, the value 1 is documented as "exactly one candidate" but is called UNDECIDED, and the value 2, "more than one candidate", is called SOLVED. The code works anyway, because everything compares against the same constants. In Group, restrictCandidate keeps only cells whose state equals UNDECIDED, which really means single-candidate cells, while its comment talks about undecided cells that could hold the value. The subset elimination scopes cells whose state is SOLVED, which really means multi-candidate cells. Sudoku adds bare numbers on top of this, such as `getStatus() > 1` and `== 0`.

I'll swap the names and keep the numbers, so SOLVED becomes 1 and UNDECIDED becomes 2. Every comparison then keeps the same numeric meaning. I could flip the values instead, but getStatus depends on the ordering: its loop runs only while result is positive, and solve keeps going while the status is above 1. Keeping CONTRADICTION < SOLVED < UNDECIDED leaves that ordering intact.

In Group, each use flips name: restrictCandidate tests against SOLVED and the subset scope tests UNDECIDED. Their comments need rewording to match. Sudoku's getStatus, solve, the removal path, and the example loop also need to switch names, and the magic numbers become constants. Tests should check that a finished grid reports SOLVED and every cell in it is SOLVED, that a fresh grid reports UNDECIDED, and that a contradiction still wins.